WebTabBindingCallback and the other property-change callbacks extend a base class with an unclear name, androidx.databinding.f_2, and override a bare a(). That hides what they are and makes them hard to read or test. They should use the standard data-binding callback type and method names.

Right now WebTabBindingCallback extends androidx.databinding.f_2 and overrides a(), taking no arguments. The class comment says it is a change callback whose kind chooses which coroutine starts in the activity's lifecycle scope. So it is an Observable.OnPropertyChangedCallback with an unclear name. BindingStateUpdater and GalvaVioStateUpdater use the same pattern. The anonymous callback in DetectionTest that it passes to tabState.a(...) does too. I'm moving all of them to the real type together, so nothing still refers to f_2.

In this file I import androidx.databinding.Observable and extend Observable.OnPropertyChangedCallback. I override onPropertyChanged(Observable sender, int propertyId) in place of a(). The switch on kind stays the same; it ignores sender and propertyId, as before. The registration methods on the observables, such as tabState.a, probably also need to accept the standard callback type, and I still need to check that. The DetectionTest case, which counts changes after onPageFinished and a reload click, checks that registration and dispatch still work.